The favorites video list screen doesn't fit the rest of the app. It configures image loading through unclear single-letter builder calls and logs analytics through an oddly named application field. It also implements ad callbacks under names that differ from the other screens. The screen should use the readable image-loader and analytics APIs and the shared interstitial callback names, so it builds against the shared code.

Right now the screen builds its DisplayImageOptions with calls like c, a and b. Only bitmapConfig is readable, so I can't tell which call sets the loading stub, the empty-URI stub, the error image or the caching flags. The real intent is loading stub and empty-URI stub as ic_stub, failure as ic_error, memory and disk caching, EXIF handling, and RGB_565. I'll spell those out with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. That matches how ImageGridActivity, VideosListActivity and ImagePagerActivity are being written. The analytics call goes through fireAnalytics.a, while VideosListActivity uses Global's analytics field. So I'll switch to analytics.logEvent with the same "view_item" event and ITEM_CATEGORY param. Whether Global itself needs an edit still needs a look.

The ad callbacks are onAdLoaded, onAdClosed and onAdFailed. ImageGridActivity uses onAdFailedToLoad for its failure case, so the screens disagree. Both move to onInterstitialLoaded, onInterstitialClosed and onInterstitialFailed. The listener interface and BaseActivity probably need the matching rename, or the @Override annotations won't compile. The callback bodies keep their current behavior: closing resets setShowOnLoad(false) and calls openVideoScreen, and failure only resets the flag. A test should check the screen compiles against the renamed listener, that closing the interstitial still opens the video screen, and that the view_item event is still logged.